The route and stage screens no longer match the data they are given. The organisation-unit details view still asks a route for three unnamed participant groups. The stage cards still colour their borders from "rejected" and "approved" flags. The email list is still enabled by an older "emails can be sent" flag. The route data now describes approval, agreement and inform steps, stages now report canceled and finished states, and the email status now reports whether counterparty notification is active. The screens should read these, so that members land under the right headings, stage colours match the real state, and email editing follows the new flag. Alongside this, the Kotlin class-header reading code in the same helper class uses unclear names, and it should use readable names so it can be maintained.

Today `showOrgUnitDetails` takes `route.participants` and draws up to three sections: `firstGroup`, `secondGroup` and `thirdGroup`. Each section has its own heading string resource and one `RouteMemberItem` per member, without a divider. A section with no members is skipped entirely, heading included. The stage list draws each stage with a 12dp rounded border. The border is amber when `isRejected == false && isApproved == false`, red when `isRejected == true`, green when `isApproved == true`, and light gray otherwise. The email list for a stage is enabled from `emailStatus.emailsCanBeSent`.

The route data now names its parts by role. Approval steps, agreement steps and inform steps replace the positional groups. Stages carry `isCanceled` and `isFinished` in place of rejected and approved, and the email status exposes `notifyCounterpartyActive`. The UI has to follow that model. I map by position and meaning. The first heading goes to `approveSteps`, the second to `agreementSteps` and the third to `informSteps`. That is probably what those heading resources already say, but I still need to look at the three strings to confirm the order before I rely on it. Canceled takes the red branch, finished takes the green branch, and neither set stays amber.

I could keep the old accessor names as aliases on the model so this file needs no edits. I would rather not. Positional names like `firstGroup` hide which heading a list belongs under, and aliases would leave two vocabularies for the same data. Reading the role-named fields directly makes the heading-to-list pairing obvious. The `.isNotEmpty()` guard and the per-member `RouteMemberItem(member, Modifier.fillMaxWidth(), false)` call stay exactly as they are. `RouteMemberItem` takes a `RouteOldItem`, so the three step lists must hold that type, which still needs checking on the model side. The local is still named `participants` and now holds `route.route`. That is a bit awkward but harmless.

The explicit `== true` / `== false` comparisons suggest the stage flags are nullable, and I keep that shape. A stage where either flag is null and neither flag is true falls through to light gray rather than being counted as pending. The ordering matters too. If a stage somehow reports both canceled and finished, the canceled check comes first and it shows red. The behaviour stays identical to before, only driven by the new fields.

In the same class, the header-reading routine walks `klass.declaredAnnotations`. It derives a class id and FQ name per annotation and picks an argument visitor when the name matches the metadata annotation or the serialized-IR annotation. Afterwards it builds a `MetadataVersion` from the version array and the strict-semantics bit (`c and 8`). If the version is incompatible, it moves `d` into `f` and clears `d`. For class, file-facade and multifile-part kinds, a null `d` means no header is returned. Otherwise it decodes the serialized field strings and builds the header. The names it calls through, such as `k8.c_2.a`, `n8.x_2.a`, `B8.f_2` and `w8.a_2`, are unclear. I am replacing them with the readable reflection names `ReflectClassUtilKt.getClassId`, `asSingleFqName`, `JvmAnnotationNames.METADATA_FQ_NAME` and `SERIALIZED_IR_FQ_NAME`, `MetadataVersion.INSTANCE`, `KotlinClassHeader.Kind` and `BitEncoding.decodeBytes`. None of the control flow changes. The remaining unclear references (`w8.c_2`, `j8.c_2`, `U6.c0_2`, `w8.e`) stay for now.

Anything else that reads `participants`, the group names, `isRejected`/`isApproved` or `emailsCanBeSent` needs the same update, and I still need to search the project for those. A Compose test should pin down three things. First, an empty step list hides its heading while a non-empty one shows its members under the right title. Second, each stage state maps to its colour, including the null case that gives light gray. Third, the email list's enabled state follows `notifyCounterpartyActive`. For the header code, a check that a normal Kotlin class still yields a header with the expected kind would catch a mis-wired name.